When two alert dialogs are opened one after the other, the earlier dialog's buttons end up running the later dialog's actions. For example, with two notices on screen, pressing confirm on the first one triggers the second notice's handler and closes the second dialog, so the first stays stuck open. MasterAlertDialog and AlertDialog should both behave this way: each dialog's confirm and cancel buttons run the actions that dialog was created with, no matter what dialogs are opened later. Closing stacked notices one by one, each with its own button, should then work.

Right now MasterAlertDialog keeps its positive and negative listeners in the static fields mPositiveListener and mNegativeListener, and newInstance overwrites them on every call. The view setup reads those statics twice. It reads them once to pick the layout: no listeners, positive only, negative only, or both. It reads them again inside the click handlers, at the moment a button is pressed. So once a second newInstance call happens, the first dialog's buttons, and possibly its layout if it has not been built yet, follow the second caller. The doc comment says this outright: a later call overwrites the title, content and listeners. AlertDialog has the same static setup and the same problem.

I want each dialog instance to hold its own pair of listeners and to read only those. I'll add instance fields positiveListener and negativeListener, set them explicitly on mInstance in newInstance, and switch both the layout checks and the onClick bodies over to them. I'm keeping the statics rather than deleting them. When the system rebuilds a fragment it uses the no-arg constructor and never goes through newInstance, so I initialise the instance fields from the statics. That gives a rebuilt dialog the most recent listeners, which is the same behaviour as today. The explicit assignment in newInstance is still needed. The field initialisers run when the object is constructed, which is probably before newInstance updates the statics, so they could pick up the previous caller's listeners. The title and content stay static for now, and I'll change the doc comment so it no longer claims the listeners are shared.

The same change goes into AlertDialog. Its callers also need a fix. BaseActivity's listeners call mAlertDialog.dismiss(), and mAlertDialog is reassigned on every call, so even with per-instance listeners a button would close whichever dialog was opened last. Each call site should capture its own dialog reference, for example through a one-element final array assigned together with mAlertDialog, and dismiss that. Other callers of MasterAlertDialog that dismiss through a shared field probably need the same review.

The existing test clears notices with dismissAllowingStateLoss on every DialogFragment, which skips the buttons entirely. It should instead tap each notice's confirm view, taking the later notice first and then the earlier one, and then assert that no alerts remain. That checks that every button closes its own dialog and not the most recent one.